When an item's options load, the option sheet's initial state doesn't match what the user is doing. Browsing an item's options should leave the sheet collapsed with its footer bar visible. Selecting options should open the sheet fully. Closing selection should collapse it back so the footer stays reachable.

In ItemOptionContainerFragment, the observer on the selection state dismisses optionWrap when there is nothing to show and returns early. Otherwise it waits for currentItemData before opening. The observer on optionSelectionEnabled only calls updateDetailFragmentMode and never touches the sheet. So nothing ties the sheet's resting position to whether selection is active. I'll make the state observer call optionWrap.peek() when selection isn't enabled, so an item arrives with the sheet closed and its footer bar showing. In the optionSelectionEnabled observer, true calls open(). False calls peek(), but only if selectionStateLiveData.value is non-null, because otherwise peeking would bring back a sheet that was deliberately dismissed. I'm relying on optionWrap having peek() and open(), which still needs checking. The ordering also needs care: the deferred open after item data loads still applies, so selection-disabled content may peek first and then be opened by the existing path. I should confirm that stays consistent.

Tests should pin down four transitions. An item's options with selection disabled leave the sheet peeking. Enabling selection opens it. Disabling selection returns it to peek. With no selection state, disabling selection leaves the sheet dismissed.